The SNS/SQS adapter builds its client configuration from a value still described as a log tag plus "client settings", but that value is really the scenario's execution mode (test or otherwise), and the settings are outside configuration. The names should say this, so readers can tell how region and credentials get chosen.

Today the adapter builds an `SnsSqsConfig` in two places. One is the path that builds the `SnsClient`. The other is `createListener`, which builds the `SqsClient` for a queue. Both pass `tag = logTag()` and `clientSettings = clientSettings`, then read `region` and `credentialsProvider` from the result. In the base `TestScenario`, `logTag()` returns an `ExecutionMode`, defaulting to `TEST`, so the "tag" name hides what actually decides the configuration. The config's parameters are being renamed to `executionMode` and `externalConfig`. Both call sites here use named arguments, so they stop compiling until I update them.

I am keeping named arguments rather than switching to positional ones. That way the two values cannot be swapped silently, and the call reads as intent. Any other callers of `SnsSqsConfig` in the project probably need the same update, and that still needs a look. A test should check that both the SNS and SQS builders still get the region and credentials provider that the config derives from the mode and the external settings.